In TextLineMaker, two names hide what the code does, which makes the layout code hard to follow. The helper that finds the widest line by measured pixel width is named as if it returned an index, but it returns the line's text. In calculateStartX, the parameter used to centre the block is called lineSpacing, though callers pass the width of the widest line. Rename both so that each name says what it holds. Layout behaviour must not change.

getMaxLengthIndex walks senBlockList, measures each line, and returns the text of the widest one. Its doc comment says so: the first line wins ties, and an empty list gives "". The caller puts the result straight into widestLine and then calls paint.getTextBounds on it, so "Index" and "Length" are both wrong. The name suggests an int position and a character count. getWidestLine matches the doc comment and the variable it feeds. In calculateStartX, the value called lineSpacing is subtracted from canvas.getWidth() to work out the left offset, which only makes sense if it is a width. maxLineWidth says that.

These are private members, so the renames stay inside this class. Java binds by position, so renaming the parameter leaves its callers untouched. The method rename needs only the one call site that assigns widestLine, though I should search the class to be sure there is no other. I am not touching the count * 10 gap arithmetic or the tie-break. Behaviour should be identical. At most, a test could pin that getWidestLine returns the first widest line's text and "" for an empty list.